The room game panel layout (fragment_av_room_game) is not registered with the data-binding mapper. Inflating it through data binding in the audio/video room either fails or returns no binding, so the game panel screen cannot use its generated binding. The layout should resolve to its binding class, both by layout id and by layout tag.

DataBinderMapper maps layout resource ids to binding classes in one switch, and maps tag strings such as "layout/dialog_sex_match_0" back to layout ids in another. fragment_av_room_game appears in neither. Any data-binding inflate or bind call on that layout therefore falls through. That probably means it yields null, or the tag lookup fails, so the room game fragment cannot get a binding object. The fix is to add the layout in both places. It goes in the id-to-binding switch, returning a new RoomPanelBinding built from bindingComponent and view, and in the tag-to-id switch under "layout/fragment_av_room_game_0". The RoomPanelBinding import goes beside the other room bindings. Both entries are needed, because bind-by-tag and inflate-by-id take separate paths.

I follow the existing pattern and keep the entries in the same alphabetical order as the others. I still need to check that the RoomPanelBinding class exists and that the layout's root tag really ends in "_0". The tag string also has to match the generated one exactly. A test should inflate fragment_av_room_game through data binding and check that it returns a non-null RoomPanelBinding.